The Cartoon class exposes its transparency through methods misspelled as getAlaph and setAlaph. That makes the API awkward to discover and easy to mistype. Callers should use correctly spelled alpha accessors, and every existing use should be renamed to match without changing rendering or fade behaviour.

Cartoon keeps a private float alaph, starting at 1.0f, behind getAlaph and setAlaph. In Chimney, the smoke puff's setup sets the alpha to 0.8f. Its update reads the value, subtracts 0.001 each call, and marks the puff isDie once the value reaches 0 or below; otherwise it writes the value back. newDrawCar passes getAlaph into str.setColor as the alpha channel. I'll rename the field and both accessors to alpha in Cartoon. I won't add correctly spelled aliases beside the old names, because a second pair of accessors would leave two ways to reach the same field.

With the old methods gone, every caller has to move to the new names. Chimney and newDrawCar are the ones I know of. Other callers probably exist, so the whole project needs a search before the old names go, or the build breaks. Chimney's local variable is also named alaph, but it is only local, so it can stay.

Behaviour must not change. A test should check that a fresh Cartoon reports alpha 1.0f and that setAlpha round-trips. It should also check that a puff still starts at 0.8f, loses 0.001 per update, and dies at or below zero.